The header-skipping routine in the index file reader is very hard to follow. Its locals are named after the reader calls that fill them, or are bare counters, so the header length, the item count, each item's type code and each text length look alike. A second pair of variables holds a copy of the type plus the value it is tested against, which hides what each branch checks. Anyone changing how item types 1, 2, 3, 5, 6 and 7 are skipped has to trace these by hand. The routine should read clearly, with exactly the same behaviour.

The routine works like this. It reads an unsigned short and records the reader position. It skips 8 bytes, reads a second unsigned short as a loop bound, and for each item skips 8 bytes and reads a third unsigned short. It then tests that value against 1, 2, 3, 5, 6 and 7 in turn. Depending on the match it skips fixed byte counts, reads an unsigned byte as a length and skips that many bytes, with an extra step when isOdd is true, and bumps recordCount or tagCount. At the end it seeks to the recorded position plus the first short. So the first short is a header length, the second is an item count, the third is an item type, and each unsigned byte is a text length. The names readUnsignedShort, readUnsignedShort1, readUnsignedShort2 and readUnsignedByte say none of this.

The worst part is the i1/i2 pair. Before each comparison the code sets i1 to readUnsignedShort2 and i2 to a constant, then later checks i1 != i2 inside a separate labelled block. Since i1 only ever gets the type value, it is just an alias. The real question at each branch is whether the item type equals a given code. I plan to drop i1, compare the item type directly, and rename i2 to testedType so each check reads as itemType != testedType.

I could go further and collapse the labelled blocks, the flagTwo early exits and the `if (false) throw` guards into a plain switch on the type. The control flow is clearly meant to be rewritten that way. But the flagTwo paths leave blocks at odd points, and each catch rethrows through unwrap. Changing that structure could shift which bytes are skipped or which exception comes out when flagTwo is set. I am keeping this step to renames and removing the redundant alias, so each branch stays as it is and the result is easy to check by eye.

Removing i1 is only safe if it always equalled the type when read. I checked every assignment. In every case it is readUnsignedShort2, and that value is never reassigned inside the loop body. In the type-7 branch, i1 is set before the flagTwo check that breaks out of l16, while i2 = 7 comes after it. So testedType must still be assigned in exactly the places i2 was, so the compiler's definite-assignment analysis still accepts each read. I keep the assignment of 7 after that flagTwo check. The boolean from isOdd becomes odd, and I use textLength for the length in all three places it appears: types 1, 5 and the tag branch.

Nothing outside this method has to change. Every renamed name is a local, and recordCount, tagCount, reader, isOdd, unwrap and sneakyThrow keep their uses. The final seek still uses the header length plus the saved position, and the loop still advances i and stops early on flagTwo.

A test should feed a synthetic header through this routine and pin down the reader position after it returns. It should cover items of each handled type plus one unhandled type, with both odd and even text lengths so the isOdd step is exercised. It should also check recordCount and tagCount afterwards. Running it on the current code first gives a baseline that must stay identical after the rename. If a path with flagTwo set can be reached, a case for it is worth having too.